The download service still depends on the old DeviceInfoUtils and EventReporter helpers in core.utils, which the SDK is moving to the new core.util package. Until it uses the new helpers, the old ones cannot be removed. Resuming a paused download ("download_continue") must keep checking the network before it restarts.

NewAdDownLoadService imports DeviceInfoUtils and EventReporter from com.obvadex.zkad.core.utils. In the download_continue branch of its receiver, it calls DeviceInfoUtils.isNetworkConnected(mContext) before calling callDownLoadTask with the FileBean. The new DeviceInfoUtils in core.util offers isNetworkAvailable(Context) for the same check. ZKAdManager and DownloadTask already use it. So I point both imports at core.util and switch the call to isNetworkAvailable. The boolean result and the branch around it stay the same.

FileUtils stays in core.utils for now, since DownloadTask still imports it from there. I won't move it in the same step. The EventReporter calls elsewhere in this service still need a look, to check that the new class exposes the same methods and signatures. The test to pin down: with the network off, download_continue does not start a task, and with it on, it starts one.